Two comments in the hexagon game view model contradict themselves, which misleads anyone reading the edge and diagonal logic. The isOutside example calls cell (5, 4) outside although its own arithmetic says it is inside. The diagonal-walk comment counts cs + 1 starts but then 2 * cs + 1 diagonals. Both comments should be correct and self-consistent.

The example above isOutside uses size 7, so cs is 3. For cell (5, 4) it computes 4 - 3 = 1 and notes that 1 is not above 5. That reasoning means the cell is inside, yet the sentence says "outside". The next case, (0, 4), is called outside because 1 > 0, which agrees with the rule. So the wrong word is in the first case, and fixing it to "inside" makes both examples follow the same test. I am only changing the comment. The return expression may need a separate check that it really uses this rule, but this edit does not touch it.

In the diagonal loop, the comment opens with "cs + 1 diagonal starts" and ends with "2 * cs + 1 diagonals". The path it describes runs from (0, cs) down to (0, 0), which is cs + 1 starts, then from (1, 0) to (cs, 0), which is cs more. That gives 2 * cs + 1, so the leading count is wrong and I drop it. I also state that coordinates are written as (x, y), to match startx = 0 and starty = cs. The comment just above writes the same walk in the other order, starting at (cs, 0). I leave it unchanged here, but it probably deserves a look. There is no behaviour change, so no test is needed.